The series expand listener sets view visibility with bare integers, 8 and 0, so readers have to lean on a comment to know which views are hidden and which are shown. The same habit appears across other classes in the package. Visibility calls should read as the intended state at a glance, without changing any behaviour, so the code is easier to review and maintain.

In the expand listener's animation callback, the text views are emptied. Then `infoLayout`, `castText` and `descriptionTopText` get `setVisibility(8)`, and the loading, buffer and error GIF views get `setVisibility(0)`. A comment explains that 8 means GONE and 0 means VISIBLE. Those literals are exactly the values of the framework constants, so I can replace each one with `View.GONE` or `View.VISIBLE` and import `android.view.View`. The class runs the same but reads clearly.

I am not building a helper or a per-class constant, because the platform names are the vocabulary every Android reader already knows. The same swap is needed in the sibling classes that use literal visibility values, such as the timeshift task, the EPG loader, the series click listener and the task dispatcher. That includes `getVisibility()` comparisons, where `!= 0` and `== 8` have to become comparisons against the same constants so the conditions stay exact. Files that already import `View` need no new import. The "8 is View.GONE" comment becomes redundant, but I can leave it for now.

No test should change its result. At most, a check that after the callback `infoLayout`, `castText` and `descriptionTopText` are GONE and the five GIF views are VISIBLE pins the behaviour down.